The recommend page builds its section rows with a `viewType` argument, while the shared novel entity now names that field `datatype`, and the category page already uses it. The recommend screen needs to use the same name so it compiles and keeps rendering its rows in the intended layouts.

In the recommend fragment, three requests fill `slots` in any order, and each calls `refreshNovels` afterwards. The recommended-works callback puts a row of kind 3, carrying `data.items` in `list`, into `slots[0]`, and a kind 2 row into `slots[2]`. The ranking callback replaces `rankedNovels` and puts a kind 4 row into `slots[3]`. `NovelInfo` now has a single `datatype` field that picks the row layout, and it has no `viewType` or `type` parameter. So these constructor calls stop compiling, just as the category fragment's `type =` calls did before it switched to `datatype`.

I keep every number unchanged and only pass it through `datatype`. That way the adapter's layout choice stays the same, as long as it reads `datatype`, which still needs a look. The same goes for any other place that reads or sets `viewType`. I leave the slot order and the refresh logic alone. A test should check that after all three callbacks fire, in any order, the rows carry datatypes 3, 2 and 4 in their slots, and that the kind 3 row holds the recommended items.